Profile UI built on OnlineVisibilitySettingWrapper cannot get the status dot colour from the setting, or a setting to show before the player's own is loaded. Each caller would have to work these out itself. The dot should be the online colour when the player shows by name and grey otherwise.

Today OnlineVisibilitySettingWrapper only carries a VisualToken per case, such as Unspecified and ByName. The dot colour and the fallback setting are not defined on it, so any screen drawing the dot would branch on the case itself, and two screens could disagree. I am adding a colorToken() function to the interface. It returns HawkinsTokens.ColorTokens.Online only for ByName, and StatusDotFill for every other case, Unspecified included. Because the check is against ByName alone, any case added later turns grey by default, which is the conservative choice. A companion Default set to Unspecified names the "not yet known" state in one place.

The profile card and discovery menu work elsewhere probably uses these. I still need to check that Online and StatusDotFill exist in HawkinsTokens.ColorTokens. A test should pin down that ByName maps to Online, that Unspecified and the other cases map to StatusDotFill, and that Default is Unspecified.